The app now talks to the server over HTTP as well as the old socket channel. Placing an order (commitOrderNew) and fetching orders (getOrder) both need an order object, but the existing order model only fits the socket order request (3000). It has no server order number. It has no consignor, consignee, truck model, goods type, budget or actual amount, verification code, photo or appointment time. It keeps mileage in metres, and it cannot be built from the server's JSON. We want one order model that serves both paths and can be stored in the shared order lists. Without it, the free and reserved order flows cannot be wired to the HTTP API.

Today Order is a plain Serializable bean. It carries a long orderId, an int ordertype, orderStatus, start and target province, city, district and detail address, remark, an int mileage in metres and a mileageStr. It feeds the socket order request. The HTTP request that sends an order reads getBudgetAmount, getActualamount and getRemark from its order object, and it currently takes mileage from getMileage. GlobleDataMananger is moving its reserve-order lists from IData to Order and wants a current free order as well, so Order has to be an IData. I still need to check whether IData extends Serializable. If it doesn't, anything that passes an Order through an Intent or Bundle breaks, and those call sites need a look.

I could write a separate HTTP DTO, but the start and target address fields already hold exactly what the server calls sourceState, sourceCity, sourcecounty, sourceAddress and the target equivalents. Duplicating them would leave two copies that drift apart. So I'll add getters and setters under the server's names that read and write the existing fields. For example, getSourceState goes to startProvince and getTargetcounty goes to targetDistrict. getStatus and setStatus will map onto orderStatus, which holds 0 new, 1 accepted, 2 done and 3 cancelled. Only data the socket model never had gets new fields: orderid as a String, useridSend, truckModel, consignor, consignee, verificationCode, goodsType, budgetAmount, actualamount, createtime, appointmentDatetime and a base64 photo. Two constants will mark the HTTP order types, free (0) and reserve (1).

Mileage is the one place where I won't reuse a field. The existing value is an int in metres, while the server wants kilometres as a decimal. Converting inside the old getter would change what the socket path sees. I'll add a separate mileageKm Double and point ReqSendOrder's "mileage" entry at getMileageKm. getOrdertype, getStatus and getUseridSend become boxed Integers. That probably suits the request code that puts values into a map, but any caller comparing getOrdertype with == against another Integer needs checking.

For parsing, I'll add a JSONObject constructor that uses the same keys commitOrderNew sends. orderid and status are mandatory and use getString and getInt, so a response missing them throws JSONException. Everything else uses opt* calls. Missing strings become "", missing numbers become 0, and mileageKm is set to 0 rather than left null even though the field allows null. createtime and appointmentDatetime go through Utility.convertString2Date, and any failure, including an empty string, yields null instead of aborting the parse. The no-arg constructor stays so the global free order can exist with orderid "", meaning no order yet. actualamount defaults to 0 so a fresh order sends a number. base64Bitmap is a public field with a getter only, and goodsType has no setter, so the order form may need a way to set them.

The callers also need changes. ReqSendOrder has to use the kilometre getter. GlobleDataMananger's typed lists and free order depend on this class being an IData. Code that builds or reads orders from getOrder responses should use the new constructor.

A test should build an Order from a full JSON object and check that every getter returns the parsed value. It should check that the source and target getters return the same values as the existing start and target fields. It should check that missing optional keys give "", 0 or null dates without throwing, and that a malformed date yields null. It should confirm that a missing orderid or status throws JSONException. Finally, it should confirm that a default Order has orderid "" and actualamount 0.